In the chat-to-service screen, an incoming message delivered by broadcast wipes the conversation that is already on screen. Afterwards only the greeting and the new message are visible. Earlier messages should stay in place, with the new one added after them, so users don't lose the context of the conversation.

The refresh method clears emMessages, rebuilds the local greeting, and inserts it at index 0. It then branches on the intent. When the intent extras carry a parcelable "NEW_MSG", it appends only that message. Otherwise it loads the stored history from emConversation. So in the broadcast case everything that was on screen is discarded, and the list ends up holding just the greeting plus the new message. That is the bug.

I'll take a copy of emMessages before clearing it. In the NEW_MSG branch I'll append the copied messages after the fresh greeting, then the new message. I skip index 0 of the copy because that slot is always the previous greeting, which has just been rebuilt. The size check (more than 1) covers an empty list and a greeting-only list. I'm not reloading the whole history here; that stays the job of the else branch. The new message could probably appear twice if it is already in the list, and that still needs a look. A test should show that after the broadcast the list contains the greeting, the earlier messages in their order, then the new message, with exactly one greeting.